The entity classes carry hand-written equals, canEqual, hashCode and toString methods that spell out every type fully qualified: java.lang.Object for parameters and locals, java.lang.String for toString's return type. They also cast `this` to java.lang.Object before passing it to canEqual. This is noisy, unlike the rest of the codebase, and makes these methods harder to read and review. Offre, Nantissement, Mouvement, Manipule and the other entities should use the plain simple names and drop the redundant cast. Behaviour must stay exactly the same, including equality, hash values and string output.

In Offre, equals takes a java.lang.Object and checks identity first. It then checks instanceof Offre, casts, and calls other.canEqual((java.lang.Object) this). After that it compares idOffre, dateEmission, dateCloture, montant, remuneration, secable, extensible, couvres, utilisateur and demandeFinancement one by one, each held in a local of type java.lang.Object. hashCode walks the same ten fields with PRIME 59, a starting value of 1 and 43 for nulls. toString is declared as returning java.lang.String. Nothing is wrong with any of this at runtime. The issue is purely how it reads: the fully qualified names add visual weight to methods that are already long.

The simple name Object always resolves to java.lang.Object, because java.lang is imported implicitly. It would only fail to do so if the class declared or imported a type of its own called Object or String, or its package contained one. I should confirm that Offre and its siblings have no such import, nested type or same-package class. Assuming none exists, swapping in Object and String compiles to identical bytecode. The cast of `this` in the call to canEqual inside equals is redundant for the same reason: canEqual already takes an Object, so the reference widens implicitly and dropping the cast does not change the result.

One alternative is to delete these methods and let an annotation generate them. I am not taking that route. The javadoc on these methods records deliberate caveats. Offre's equals depends on Couvre's equals. Nantissement's notes the risk of recursing back through its nantissements. Mouvement's points out that Double 0.0 and -0.0 differ. Manipule's explains that an unsaved instance and its saved copy are not equal. Regenerating the methods would lose that documentation and could change which fields take part. A second alternative is rewriting the comparisons with Objects.equals and Objects.hash. That would be tidier, but Objects.hash uses different arithmetic and would change every hash value. So the change stays strictly textual: same field order, same constants, same null handling, same toString format.

The edge cases are the ones the existing comments already describe, and I am deliberately leaving them alone. Null fields still count as equal to null and still hash to 43. The collections and associations (couvres, utilisateur, demandeFinancement) are still compared and printed through their own equals and toString. That can still load lazy data and produce large output. Those behaviours are out of scope here; I am only making sure I do not alter them by accident.

The same cleanup has to go into every entity that carries these methods. That includes Nantissement, Mouvement and Manipule, whose equals, canEqual, hashCode and toString follow the identical pattern, and probably several more entities in the same package. I will search the source tree for java.lang.Object and java.lang.String to catch every occurrence. I will leave legitimate uses elsewhere untouched.

For tests, the useful thing is to pin down behaviour that must not move. For Offre, two instances with identical fields should be equal and share a hashCode. Changing any single field should break equality. An instance should not equal null or an object of another type. A subclass that overrides canEqual should still be rejected. hashCode should match a value computed by hand with the 59/43 scheme for a known set of fields. toString should produce exactly the "Offre(idOffre=..., ...)" format. If such tests already exist for these entities, running them unchanged before and after is the main evidence that this is a no-op refactor.